The map-type model class in the mapcore model package is no longer available under the name MapType, but the labeling controller still uses that old name. Its model-id assignment, per-tile resource loop and style lookup all refer to it, so this code no longer lines up with the interfaces and collaborators it works with. Every reference here should use the class's current name, so the labeling pipeline builds again against the updated label, overlay and style interfaces. Model-id caching and style resolution must behave exactly as they do now.

Today LabelingController handles map types in three places, all under the old MapType name. assignModelId takes a model and, when cacheable, looks it up in modelIds to reuse an existing id. The resource loop reads the tile's map type from tl.l_2. The style request path fetches a model from modelsById by request.a, casts it, reads model.L as the style key, and then builds styleModel through the static a(styleKey) factory. None of this logic needs to change. Only the declared and cast types do, because the class is now named au in the same package, and related code uses that name: cd.B, dz.q, f.c, the sl listener and request types, TileVersion, and others.

I could try to keep a MapType-shaped wrapper or subclass so this file stays as it is, but I don't want that. LabelControllerImpl.B compares map types by identity, and modelIds probably keys on the model instances themselves. A wrapper would split identity, and cached ids or pass triggers could then silently miss. Java has no type alias, so the clean fix is to refer to au directly. I'll keep the fully qualified form. The sl package has its own unrelated class called au, and a short import could get mixed up with it in files that touch both. The casts out of the raw modelsById map need the new name too, not only the declarations.

Other callers of assignModelId and of a(styleKey) probably need the same update, and I still need to check them. A test should check two things. First, assignModelId returns the same id for the same model when cacheable is true. Second, a request whose model id resolves still takes its style key from model.L and turns it into a style model through a(styleKey), just as before.